The local variable that holds the location service in DeviceInfo's location lookup needs renaming. This is part of a wider pass renaming locals and parameters across the SDK. Nothing should behave differently: the same provider should be picked, the same checks made, the same last-known location read and the same messages logged.

Inside a try block, the method gets a LocationManager from context.getSystemService(Context.LOCATION_SERVICE). It builds a Criteria with fine accuracy and no altitude, then asks getBestProvider(criteria, true) for a provider name. If the name is non-null and non-empty, it logs it, logs whether isProviderEnabled reports it as enabled, and reads getLastKnownLocation. The variable is referenced at its declaration and at three call sites: getBestProvider, isProviderEnabled and getLastKnownLocation. All four must change together. A missed call site would simply fail to compile, so a partial rename can't slip through.

I'm keeping the Criteria setup, the null and empty guard on provider, and the location != null branch exactly as they are. The rename is purely local. The wider pass gives me no reason to rework logic here, and these local names are invisible to callers. A test should show the same outcome before and after: with a mocked LocationManager, the same provider is requested, the same location is fetched, and the same AdLog.t lines are written.